The private helper in PageTree that recomputes folder totals is named as if it counts pages, but it actually sums the participant counts stored on each item and pushes those sums up into each folder. The misleading name makes the tree-refresh code harder to follow and invites wrong assumptions about what the folder numbers mean. Please give the helper a name that matches what it computes. Behaviour must stay exactly the same.

The recursive helper, currently `countPages`, walks a `RankedItem` subtree. For a folder it adds up whatever each child returns, stores the sum with `page.update(total, page.timestamp)`, and returns it. The same `update` method is what receives `participantCount` when a single node changes, so the numbers being summed are member counts, not a count of pages. The name suggests "number of leaf pages under this folder", which is a different quantity and could easily lead someone to "fix" it wrongly. I'm renaming it to `countMembers`. A comment at each call site would be the alternative, but there are several call sites, and the name is what people read there. The rename also keeps it parallel with how `update` is used elsewhere.

The method is private, so every caller is inside this class. Those callers are the partner-clearing path, the path that adds a copy under `roots[0]`, the refresh that recounts both `roots[0]` and `roots[1]`, the path that recounts `roots[treeLevel]` after the try/catch, and the participant-update path that recounts `roots[0]` when the node has a partner. Each of them must switch to the new name, with no change in arguments or order. The body, including the leaf branch, stays as it is. Nothing outside the class should reference it, but a quick search is worth doing. Because the behaviour is identical, existing tests should pass unchanged. A useful test pins down that after any of these operations a folder's total equals the sum of its children's counts.